The significant-region strip in the comparison view is the last piece still written against the comparison selector's old interface and the old text-strip base class. Its neighbours, the comparison track and the comparison view, now take their options from the selected profile and register with the selector the same way. Bring the strip in line with them. It should keep drawing regions that pass both the p-value and difference sliders. It should draw only regions from the current results when results exist. It should be marked for redraw whenever either slider or the selection changes.

Today SignificantRegionRenderer extends Text and passes selector.getSettings().genomeData up to it. It subscribes to the selector with addChangeListener. It reads the group totals from getSettings().size1 and size2, and gets each result's rank pair with get(key). It decides whether to filter by asking hasSelection(), then checks membership against getSelectedRegions(). When a slider or the selection changes, it calls setDirty(true). The drawing logic itself is sound. The p-value threshold, the difference threshold (the percent slider divided by 100), and the pixel rounding all stay as they are. What is out of step is several of the points where the class touches the selector, the result objects and its base class.

The sibling classes show the shape to match. ComparisonTrack now extends Renderer and passes selector.getSelectedProfile().options to its constructor. It registers with model.addListener, calls fireChanged(true) from its listener, and looks up rank pairs with getComparison(label). It also reads the totals from getSelectedProfile().size1 and size2. AbstractComparisonView likewise builds from getSelectedProfile().options and subscribes with addListener. So I switch this class to Renderer, feed it the profile options, and use the same listener call and the same getComparison lookup. Following ComparisonTrack's lead keeps the two comparison renderers consistent. That is why I do not keep a separate adapter or wrap the old Text behaviour.

The gene filter needs the most care. The old pair hasSelection and getSelectedRegions becomes hasResults and getResults on the selector. The condition stays the same: draw when there are no results, or when r1's location is contained in them. The redundant hasGenes inside the second clause is harmless, so I leave it. The difference threshold compares normalized frequencies, and the normalization now depends on size1 and size2 coming from the selected profile. If a profile reports a zero size, the division goes wrong just as before. I am not changing that here. The null guards on values and results for each side still decide whether that side is drawn at all. The comment about the p-values and the two rank lists sharing index j still holds. getComparison has to return lists in the same order that get returned them, and that probably needs a check in the result class.

In stateChanged, fireChanged(true) takes the place of setDirty(true). The comment there says this only marks the strip for redraw and the drawing happens on the next paint. I should confirm that fireChanged on Renderer behaves that way and does not paint synchronously. If it does paint right away, the comment needs rewording. I also need to check any code that builds this renderer or relies on its being a Text. Such code may read a label or width that Text supplied and Renderer may not.

A test should pin down four things. Moving either slider, or changing the selector's selection, leads to a change notification from the renderer. With results present, a region outside them is not drawn, even when it passes both thresholds. With no results, every region that passes the thresholds is drawn. And the frequency difference uses the selected profile's size1 and size2, so a change of profile moves which bars appear.